The app has no shared way to read one of its bundled asset files as text. Features that ship text in assets each need that content as a string in UTF-8. A missing asset should give an empty string rather than an exception.

Util holds small static helpers about the device and the package, such as signature and install checks, and none of them touches assets. I'm adding a static helper that takes a Context and a file name, opens the file through context.getAssets(), and reads the whole stream into a ByteArrayOutputStream through a 4096-byte buffer. It then decodes the bytes as UTF-8 using StandardCharsets, which the class already imports. I decode all the bytes at once rather than through a Reader with readLine so that line endings and multi-byte characters come through untouched. Try-with-resources closes the stream on every path.

An IOException, including a missing file, returns "" so callers can treat absence as empty text. An empty asset also returns "", so callers can't tell it apart from a missing one. The class comment needs to mention assets. A test should cover a multi-byte UTF-8 asset, one larger than the buffer, and a missing name returning "".